The channel badge on order rows shows the wrong colour. After scrolling, badges pick up a tint that belongs to another row's channel. Rows whose channel is outside the known list, shown as "其他", keep a stale colour from an earlier row. Each badge should show only its own channel's colour, and "其他" rows should show the untinted default.

Today the adapter reads channel.getBackground() and calls setTint on it with the colour for the store type. Drawables inflated from the same resource share one constant state. Without mutate(), tinting one badge can leak into other rows' badges that use the same background. The else branch never touches the tint either. So a recycled view holder that once showed, say, 天猫 keeps that colour when it is rebound to a store type outside 0–5.

I call mutate() before tinting, so each row's background gets its own state. In the "其他" branch I mutate and call setTintList(null) to clear any earlier tint. Building a fresh drawable per bind, or keeping a map of colour lists, would also work, but mutate() keeps the change local and cheap. A repeated mutate() on the same drawable returns the same instance, so rebinding is fine. One limit remains: a null background would throw here. The layout probably always sets one, but that still needs a look. A test should bind a holder with a known type, rebind it with an unknown one, and check that the tint is cleared. It should also check that two rows with different types keep distinct colours.